The product value object exposes its details text through a misspelled accessor pair, `getDetais`/`setDetais`. Every screen that shows product details, including the highlights adapter, has to call this misspelling. Several adapters also use throwaway local names such as `g`, `text1` and `tv2`. The code should read cleanly, with a correctly spelled accessor and descriptive local names. Behaviour must not change.

In `DestaqueAdapter`, the child view fills a `ViewPager` in two ways. If the session carries items, it uses those through `MyPagerAdapter`. Otherwise it loads products for the session's category, builds a highlight item from each one, copying the name, price, special and details through `prod.getDetais()`, and feeds that list to the pager. Both branches name the pager `g`, which says nothing about what it is. I'm renaming the accessor in `ProdutoMCommerceVO` to `getDetails`/`setDetails`, matching the `details` field it wraps.

A rename of a public method breaks every caller, so every call has to move in the same change. I know of callers in `ProdutoFragment2`, `ProdutoFragmentAdapter` and `PizzaFragment`, but I still need to search the project for any others. I also need to check whether anything reaches the getter or setter by name, such as reflection-based JSON or serialization mapping. If it does, renaming the bean property could change how data binds. Since I'm already in `DestaqueAdapter`, I'll rename `g` to `pagerProdutos` in both branches. No logic changes here. A build that compiles cleanly is the main check. After that, a quick look at the highlights, product and pizza-size screens should confirm the details text still shows.